In the single-USM run dialog, a USM whose end day is empty in the USM file (an empty datefin element) does not show an empty end day. After switching to it from another USM, the end-day field still holds the value of the USM shown before. Whatever is typed there is also not saved back to that USM. An empty date in the file should load as empty, and edits to it should be saved to the selected USM.

When the dialog loads a USM's XML, it walks the child elements. For any element with no child node it does `continue`, relying on the field having been cleared earlier. The date fields are not cleared that way, so an empty `<datefin/>` leaves `dateFin` showing the previous USM's text. It also never calls `setNode`, so the field stays bound to the previous USM's node. Typing into it then edits the wrong USM, or nothing. The fix is to let dateDebut and dateFin pass through the empty-element check with "" as their value, so `setText("")` and `setNode(node)` both run. I prefer this to clearing the date fields up front, because that alone would still leave the field unbound to the empty element. The other fields keep their existing skip.

The test rewrites usms.xml so that demo's `<datefin>130</datefin>` becomes `<datefin/>`. It selects "mixed" and then "demo", and checks that the end field reads "". It then types 125 with a key-release event, which is probably what pushes the text into the bound node, and saves. It asserts that the file now has demo with datedebut 100 and datefin 125. Finally it blanks the field and runs, expecting the "Invalid end date" error as before.